The names behind the SDK provider and the device-management screen mislead. The provider's accessor sounds like a generic singleton getter, not a source of the Rx-flavoured SDK. The fragment's back-press check sounds like a side-effect-free query. Its factory name is generic. The goal is clearer names across the app so callers know what they get, with no change in behaviour.

Today every caller reaches the Rx SDK through `CallsignSdkProvider.getInstance()`. That includes `MainActivity`, the settings, privacy, terms and passcode fragments, the device repository and deleter, and the availability view-model factory. Local variables are often already called `rxSdk` or `callsignRxSdk2`, which shows that the accessor's name hides what it returns. I rename it to `getRxSdk()` and update every call site in one pass, because any one I miss stops compiling. The other changed files, and probably some not listed here, need checking for leftover uses.

In `MainActivity`, the back handling calls `deviceManagementFragment.canClose()`, and the code around it implies the fragment may refuse and keep itself open. That reads like a pure query, but it is where the fragment reacts to back. So I rename it `handleBackPress()` and rename `newInstance()` to `createInstance()`. These renames should not change behaviour. Existing tests should pass unchanged, and a test should confirm that the navigation icon and menu reset only when the fragment agrees to close.